When the installed config file holds only comments and blank lines, the install step that modifies it fails: reading it yields no entries, and the write step is handed nothing usable. A file like that should simply be left untouched, with installation going on normally. Also, the reader on the installed file should always be closed, even when reading fails partway.

Today the install step calls readContents and passes the result straight to writeContents. readEntries deliberately returns null, not a zero-length array, when every line is a comment or blank, and its own comment says writeContents needs a non-null array. So a file of only comments and blanks reaches writeContents with null. That probably throws something other than the caught IOException, or at best mangles the file. I could make readEntries return an empty array, but its comment says it avoids that on purpose, and writing nothing back would risk truncating the file. Instead I guard the call at the caller: when contents is null, skip the write and leave the file as it is. I also update the comment in readEntries so it says what install now does with null.

Separately, readContents closes the BufferedReader only after readEntries returns normally. An IOException in the middle leaks the handle. I wrap the read in try/finally so the reader always closes. Tests should pin down that a comment-only file stays byte-for-byte unchanged, and that a normal file is still rewritten as before.